The Realm transaction classes in the booking package refer to Realm through unclear short names: `y` for the Realm, `y.b_2` for the transaction callback, and a method called `a`. That makes them hard to read and check. They should use Realm's real public names so the code reads like standard Realm usage, without changing behaviour.

SaveStrutturaPrestazioniTransaction implements `y.b_2` and overrides `a(y receiver)`. Inside the transaction it finds the SEARCH_RESULT facilities with `findByAttributeSync`, deletes them with `deleteAllSync`, and then links the facilities to their services. The opaque names hide that this is simply a `Realm.Transaction` whose `execute(Realm)` runs inside `executeTransaction`. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm receiver)`. The body stays exactly as it is, including the comment noting that the query here runs inside the transaction, unlike the one in saveSearchResults.

This only works if every caller and sibling moves at the same time. Keeping the old names for some classes while others use the new ones would leave a mixed API that cannot compile. So SearchStrutturaTransaction, SaveAvvisiTransaction and SaveAvvisiWithRichiesteTransaction change together with this class. StrutturaRepository and AvvisiRepository also change: they switch to `RealmConfiguration`, `Realm.getInstance` and `executeTransaction`. Other files that use the old names still need a look. Nothing behavioural changes, so existing save and search tests should pass unchanged. A test could check that saveStrutturePrestazioni replaces all SEARCH_RESULT facilities with the given ones.